The event posted once the server confirms a subscribed-area change is a class named EmptyPlaceholder. The name says nothing about what the event means, so subscribers such as the account screen read like leftover stubs. The event type should be named for what it signals: a subscription change.

Today UserSessionManager posts a new EmptyPlaceholder on the EventBus after saveConfig, once the subscrib_area request succeeds. AccountHomeActivity's onSubscribeChange listens for that type and refreshes mLocation from the user's address county. The class has no members, so its type is the entire signal. The log lines in the fragments already say "SubscribeEvent ...", which makes the mismatch worse. I rename the class to SubscribeEvent in the local package and keep it empty. I don't add fields, because every handler just re-reads state. EventBus dispatches on parameter type, so each subscriber and the poster must switch together. Otherwise a handler stops receiving events with no error. That covers this activity's import and handler, VideoHomeFragment, both LocalSubscribe fragments, UserSessionManager, the SubscribeManager doc, and UserSessionManagerTest. The test should still check that a successful subscribe posts exactly this type after the config is saved.